The ImageGrabber mask test checks opaque black twice but never checks a fully transparent pixel that is not black. The claim "zero for black whatever its alpha, one elsewhere" is only half covered. Make the test show that a transparent, non-black pixel still maps to one.

The test builds a 3x2 ARGB image and expects loadImage to give 0 for black pixels and 1 for all others. Black is tested at full alpha, at zero alpha (0x00000000) and as opaque black again in the last slot. That last pixel repeats the first case and adds no coverage. The other half of the name, "one elsewhere whatever the alpha", is only tested with a half-transparent red, 0x80FF0000. If an implementation treated zero alpha as empty, this test would still pass.

I am replacing the duplicate black with 0x00FFFFFF, which is white with zero alpha, and changing its expected mask value from 0 to 1. The image size and the width and height assertions stay the same. The mask probably looks only at the RGB bits, but this test is what should fix that rule in place.